The client-count handler in MessageRoomActivity and its title-casing helper carry redundant temporaries, which makes them harder to read than they should be. The helper's comment is also misleading: it says the rest of the first word is always lower-cased, but that only happens when a space follows. A maintainer who trusts the comment could misjudge how room names such as "LOBBY" and "lobby" compare against the title. The wanted outcome is tidier code and an accurate comment. Title updates for room counts, including the VIP handling, must behave exactly as they do now.

When a count update arrives, the handler copies `room` into a final local `r` just before `runOnUiThread` and uses `r` everywhere inside the Runnable. That copy is only needed if `room` is reassigned somewhere after it is set. Before I use `room` directly inside the anonymous class, I need to confirm that it is final or effectively final in that scope, and the compiler will enforce this. If it holds, the copy adds nothing. `toTitleCase` has the same kind of clutter: it aliases its argument as `initial` and builds `out` only to return it at once. I will drop both and return `cap + trail + end` directly. The logging in the Runnable uses `r` too, so every use switches to `room`, not just the comparisons.

The real content issue is the helper's comment. The code upper-cases the first character. If the input contains a space, it lower-cases the characters from index 1 up to the first space and appends the rest unchanged, starting at that space. With no space, it returns everything after the first character as it is. So "LOBBY" stays "LOBBY", while "LOBBY (VIP)" becomes "Lobby (VIP)". The old comment claims the first word is always lower-cased. I will reword it to say this happens only when a space follows, rather than change the behaviour. Changing it would alter which titles match in the `contains` check, and that is outside a cleanup.

Nothing else should need to change, since only this method and the Runnable touch these names. A test should pin down `toTitleCase` on "lobby", "LOBBY", "LOBBY (VIP)" and "lobby (vip)". The expected outputs are "Lobby", "LOBBY", "Lobby (VIP)" and "Lobby (vip)". It should also check that a count update for a room in the current title still sets the title to the title-cased room name followed by the count and "Online", in both the VIP and non-VIP branches.